When an actor's target is at exactly its own position, so both deltaX and deltaY are zero, the velocity calculation in ActorTicker divides by zero and the tick fails. A zero offset should instead give zero velocity on both axes. The behaviour for any non-zero offset must not change.

Right now refDistance is the larger of |deltaX| and |deltaY|. The nested conditional returns -deltaY when deltaY is negative and bigger in magnitude than absX, returns deltaY when it is positive and larger than absX, and otherwise falls back to absX. If both deltas are zero, only the final branch is reached, refDistance becomes 0, and the long divisions that write entityState[22] and entityState[23] throw. The existing comment already notes this.

I'm clamping that last branch to Math.max(absX, 1). It is the only path that can yield zero, because the first two branches require deltaY to be non-zero. With divisor 1 and numerators of 0, both velocities come out to 0. Any non-zero case already has a divisor of at least 1 and is unaffected, so for dx 30, dy -10 the results are still 2048000 and -682666. I prefer this to a separate early-out branch because it keeps the formula in one place. Tests should cover the zero/zero case (both velocities 0, no exception), that worked example, and a pure-vertical case.